The analytics and crash-reporting switches that were last applied are not remembered anywhere next to the user's own choice. After a restart, the app has no persisted record of what it last turned on or off. We want that state stored, with a sensible default when nothing was ever saved.

AppPreferences wraps a SharedPreferences instance that getPreferences() may return as null. Every accessor copes with that by chaining safe calls and falling back to a default. The user's choice itself lives in UserPreferences. What is missing is a record of what the app last applied to the analytics and crash-reporting SDKs, so startup code can compare the two or restore the last state. I'm adding paired getters and setters under the "analytics_enabled" and "crashlytics_enabled" keys. They follow the existing pattern: the getter returns defValue both when nothing is stored and when preferences are unavailable, and the setter uses apply() rather than commit().

The clear logic only keeps keys that start with "fte_" and "app_theme". That means these two values are wiped on clear, which is probably acceptable because the defaults take over. The callers that apply the switches still need wiring, and the credentialsStore.isEnabled() call-site change sits alongside this work. Tests should pin down that the getter returns defValue when nothing is stored, and that values round-trip for both true and false.